The location picker fragment, along with several coroutine lambdas and a compliance activity, casts values explicitly where the type is already known. Examples are the config component lookup, the address loader from the view model, and the first item of a saved map selection. These casts make the code noisy and harder to read, and they could hide real type mismatches when the surrounding types change. The casts should go wherever the declared types already guarantee the result type. Behaviour must stay exactly the same: selection restore, radius handling and address loading work as they do today.

In the picker fragment, several values are cast explicitly when they are assigned. The `lwiConfig` field is cast to `LwiConfig` from `ComponentLocator.getComponent(65973)`. The `CurrentAddressLoader` comes out of `viewModel.addressLoader.get()`. Each `MapSelectionItem` is cast from `previousSelection.items.get(0)`, from `savedSelection.items.get(0)`, or from `CoroutineHelper.first(model.currentSelection.items)`. The coroutine lambdas do the same thing: they cast the result of `CoroutineHelper.invokeCreate`, `createFor`, `createCoroutine`, `createLambda` or `A1O` back to their own class and then call `invokeSuspend`. My working assumption is that these accessors and the `items` collection already carry generic types, so the target type is inferred and the casts add nothing.

I'll drop the casts rather than wrap the calls in typed helpers. That keeps the call sites the same and changes no signatures. The catch is that this only compiles if each of those methods really is generic, or returns the exact type, in its declaration. I still need to confirm that for `ComponentLocator.getComponent`, the `addressLoader` provider, `MapSelection.items`, `CoroutineHelper.first`, and every coroutine factory. The same applies to `DialogShower.provide`, `viewModelProvider(...).get(...)` and `CoroutineHelper.findView` in the importer activity. If any of them returns a raw `Object` or a raw collection, the cast has to stay, or that declaration has to be typed first.

At runtime, a generic return assigned to a concrete type still gets a checked conversion at the assignment. So a wrong component id, or a list holding something other than `MapSelectionItem`, fails at the same spot as before. Nothing about the selection logic moves. The `items.size() == 1` guard, the `Preconditions.checkNotNull` calls, the "kilometer" unit branch that feeds `TimeUtils.progressForMeters` a value scaled by 1000, and the copy that keeps every field except the radius all stay as they are. One `getParcelableExtra` cast in the activity remains, probably because that API does not infer the type.

Since this is a behaviour-neutral cleanup, the main check is that the whole project compiles with no new unchecked warnings. After that, I want the existing tests to pass. If there is coverage for the picker, a test should pin down that restoring a saved single-item selection gives the same latitude, longitude and radius progress for both kilometer and non-kilometer units. It should also confirm that an address lookup still starts from the current location.